The sound-event registration class is still written against NeoForge, and its package is the lowercase com.belretra.moshiz.init. The rest of the mod is moving to Minecraft Forge under the com.BelreTra.MoShiz package, so this class no longer fits and will not compile against the Forge toolchain. Please bring it in line so it builds on Forge and sits in the same package as the rest of init. The "ms" sound ids must not change, including the toaster sounds and the four record sounds (any_key, butterfly, vitality, ice), so existing sounds.json entries and the jukebox songs that refer to them keep working.

Right now MoShizSoundEvents builds its DeferredRegister from BuiltInRegistries.SOUND_EVENT using NeoForge's DeferredRegister. Most sounds, such as TOASTER_PRESS and TOASTER_RELEASE, are exposed as plain Supplier<SoundEvent>. The four record sounds are typed as DeferredHolder<SoundEvent, SoundEvent>, because, as the comment says, JukeboxSong needs a Holder<SoundEvent> and a bare Supplier won't do. The package is the lowercase com.belretra.moshiz.init, while the other init classes going to Forge use com.BelreTra.MoShiz.init. None of the NeoForge types exist on Forge, so the class breaks there.

I'm following the pattern the sibling registries use, such as MoShizRecipeSerializer and MoShizPotions. That means net.minecraftforge.registries.DeferredRegister created from ForgeRegistries.SOUND_EVENTS with the "ms" namespace, and RegistryObject in place of DeferredHolder. Register on Forge returns a RegistryObject, and that type is still a Supplier. So registerSound can keep returning Supplier<SoundEvent> and the toaster fields stay as they are. Only the record fields and the return type of registerSoundForHolder change. The lambdas that build each sound with SoundEvent.createVariableRangeEvent on an "ms" ResourceLocation don't change, so registry names and sound ids stay the same and sounds.json still lines up.

The catch is the holder requirement. A RegistryObject is not a Holder, so wherever a JukeboxSong or similar takes these sounds, the call probably needs getHolder().get(). That matches how MoShizPotions now reaches MoShizEffectTypes.POISON_RESISTANCE. I need to check each place that uses ANY_KEY, BUTTERFLY, VITALITY and ICE. The Javadoc still says DeferredHolder, so I should update its wording too. Because the package moves, any imports of this class from the old lowercase package must change. The mod setup also has to attach SOUND_EVENTS to the mod event bus through Forge's IEventBus, which needs a look in the main mod class.

For checking, a test or a quick launch should confirm that every "ms" sound resolves through ForgeRegistries.SOUND_EVENTS under the same ids as before. It should also confirm that the four record RegistryObjects yield a present holder after registration, so the jukebox songs bind without error.